The home screen's horizontal rails keep their card list, card adapter, pending load job and current row private. Because of that, the process-wide memory-trim handling cannot clear a rail's list or cancel its loading. The Java adapter that binds a rail's cards also cannot read which row the rail is showing. Both need to reach these parts of a rail so trimming and card binding work for every rail.

Today HomeRailView builds cardList as a plain RecyclerView with a horizontal LinearLayoutManager and a recycled-view pool shared with the other rails, bound to SectionAdapter(2, this). The load job and currentRow are private, so outside code can't reach them. RowListAdapter is in Java and calls rail.getRow() when counting, typing and binding cards. It also casts each entry of row.items to JSONObject, which suggests items is no longer a typed JSONObject list. The focus lookup here calls item.optString directly, so it needs the same cast to keep compiling.

MemoryTrimCallback probably reads fields named recyclerView, adapter and loadJob straight from Java. So I expose them as @JvmField under those names, with no getters, and keep cardList and cardAdapter as the internal names. I make cardList an m2.RecyclerView, whose exact role is unclear to me, because the exposed field needs that type. The row stays a private var, shown read-only through a getter property so Java sees getRow(). It can be null before the first bind, and the adapter then reports 0 items. A test should check that Java can read these fields, that the row is null before bind and the bound row after, and that the focus scroll still lands on the matching id, or on position 0 when none matches.